The photo editing screen still leans on a set of private wrappers: its own dialog helper, a hand-built Glide request type with its own cache-mode and options classes, a drawable-lookup helper, a custom text background drawable, and older names for the sticker view's selection hooks and save task. The other editing screens have moved to the shared activity helpers and the libraries' public APIs, so this screen no longer matches them. It should use the same shared pieces and behave exactly as it does today: an uncached image load capped at 1000×1000, the same sticker icons, the same text backgrounds and a background save.

Right now `EditPhotoActivity` builds its wait dialog with `DialogUtils.createWaitDialog` and a cast to `AppDialog`. It loads the edit image by creating a `GlideRequest` from `Glide.with(this).newRequest()`, setting `DiskCacheMode.NONE` and `skipMemoryCache()`, and then assigning `request.model` and `request.isModelSet` by hand. It applies `ImageRequestOptions().resize(1000, 1000)` and delivers the result into `PhotoLoadTarget`. Sticker icons come from `ResourceHelper.getDrawable`. Text stickers get a `TextBackgroundDrawable`. The sticker view is wired through `stickerListener` and `currentSticker`, and saving runs `SavePhotoTask` on a new thread. The rotate, light and adjustment screens now use `ActivityUtils.createLoadingDialog`, the light and adjustment screens use `BackgroundTask`, and the rotate and light screens use plain Glide calls with `DiskCacheStrategy` and `RequestOptions`, so this screen is the odd one out.

The Glide load matters most. Setting the model and the "model set" flag directly on a request object ties this screen to an internal request class that the other screens have dropped. The public chain does the same job: `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `load(file)`, then `apply(new RequestOptions().override(1000, 1000))` into the same `PhotoLoadTarget`. I keep caching off on both levels, because the edit file is rewritten in place and a cached copy would show a stale image after each tool returns. I ask for a bitmap explicitly. I still need to confirm that `PhotoLoadTarget` is a bitmap target, since the old request never said what type it decoded to. The path still comes from `ForbiddenCharacters.getEditPhotoPath`.

For the smaller swaps I use the platform rather than a new shared helper. `ContextCompat.getDrawable` replaces `ResourceHelper.getDrawable` for the five icons. The icon positions stay at 0, 3, 1, 2 and 1, and the edit icon keeps its `EditTextIconEvent(this, 17)`. `GradientDrawable` replaces `TextBackgroundDrawable` in both the edit-text and add-text branches. The calls made on it are `setShape(0)`, `setBounds(5, 5, 5, 5)` and `setSize`, and on `GradientDrawable` shape 0 is the rectangle. I need to check that the later colour and corner calls in those branches exist with the same meaning on `GradientDrawable`. `ContextCompat.getDrawable` can return null, so the `StickerIcon` constructor's handling of that needs a look, though these are bundled resources.

The dialog comes from `ActivityUtils.createLoadingDialog`. The other screens still cast its result to `AppDialog`. Here I assign it directly, which only compiles if the method returns `AppDialog` or a subtype, so I'll probably need to confirm that or keep the cast. The save path switches to `BackgroundTask(this, 5)` on a new thread, which I assume is the same worker under its shared name. The progress dialog is still shown before the thread starts.

On the sticker side, `StickerSelectionListener` becomes `StickerSelectCallback`, assigned to `stickerView.selectCallback`. `currentSticker` becomes `handlingSticker` everywhere in the text-replacement branch. The replacement logic stays the same. When a sticker is being handled, the new `LabelSticker` takes its matrix and both flip flags, is swapped into the same index of `stickers`, becomes the handled sticker, and the view invalidates. These renames have to land in `StickerView` and the callback class together with this file, or nothing compiles.

Tests should check that reopening the screen after another tool rewrites the file shows the new pixels and not a cached bitmap. They should check that the decoded bitmap is at most 1000 on each side. After an edit-text event, the replaced sticker should sit at the same list index with the same matrix and flip state. Text backgrounds in both branches should report the computed `rWidth` and `rHeight` as their intrinsic size.